When a request carries ServiceInfo with its own Location, UserName and Password, the client obtained from the factory for a session sends that request to the given endpoint with those credentials. The client's call is shared, though, and those settings stay on it. The next request without ServiceInfo still goes to the old endpoint and may carry the old Authorization. It should go back to the session's own location and credentials instead. Otherwise one caller's override leaks into later calls on the same session, which sends traffic to the wrong server with the wrong identity.

Today `updateCallSettings` in the Axis client clears the headers and sets the operation before each call. It sets the SOAPAction only when the binding defines one. It never puts back the target endpoint or the username and password. A request whose ServiceInfo changes those leaves them on the shared `call`, and every later invocation on that session inherits them. Axis also keeps credentials on the call's message context from one call to the next. Resetting the call alone is therefore probably not enough, and the message context's username and password have to be cleared too.

I prefer to re-apply the session's settings at the top of `updateCallSettings` over building a fresh call per invocation. The surrounding comments already rely on the call being shared and reset piece by piece, so I keep that design. I take the endpoint from `sm.getServiceLocation()` and the credentials from `sm.getUserName()` and `sm.getPassword()`. An empty or null username or password becomes null, so Axis falls back to its defaults and does not send an empty Authorization. The old comment says an earlier SOAPAction stays on the call. My understanding is that `setOperation` clears it when the soap:operation has none, and yields "" when there is no soap:operation at all. I correct the comment to say so, and the test checks the header on the wire rather than trusting either comment.

The test needs the session's `Environment` after setUp, so `env` becomes a field instead of a local. I also pull the request XML building out of `divide` into a static `request(serviceInfo, b)` helper, so one client can send two requests in a row. The new test adds a `/seen` context on the main server. That context records each request's SOAPAction and Authorization headers, then hands the exchange to a `CalcServer`. The test points the session's "Port" option at that context, which is probably what drives the session's service location. It then starts a second calc server. Through a single client, it first sends a request whose ServiceInfo targets the second server with ann/secret, then sends a plain request with b = 4.

The test pins down three things. The plain request gets the quotient 3. It is the only request recorded at `/seen`, so the first one really went to the second server. At `/seen` it arrives with SOAPAction `"urn:calc#Divide"` and no Authorization header, so neither ann's credentials nor a stale SOAPAction leak through. The second server is stopped in a finally block so a failure does not leave it running.